The generated message classes use three different names for the same integer field id in their field-lookup methods. getBinaryFieldDefByID calls it fieldInfo, getFieldValue and setFieldValue call it fieldDef, and at least one hand-written class calls it tagId. "fieldDef" suggests a BinaryFieldDef object rather than an int, and "tagId" is easily confused with the class's own tag id from getTagIdValue. Readers keep having to work out that all of these mean one thing. I want a single, accurate name used consistently across these classes, with no change in behaviour.

All three methods in this class take the same kind of value: an integer that identifies one field. getBinaryFieldDefByID maps it to a FieldDefs entry, getFieldValue returns the matching member, and setFieldValue casts and assigns into it. The id 13288137 stands for the inherited processing-instruction field, which goes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo. Even so, the parameter is fieldInfo in the first method and fieldDef in the other two. The sibling classes follow the same pattern. QRestoreItemMsg uses tagId, which sits awkwardly next to getTagIdValue, a method that returns 30 for the class itself and not for any field.

The cause is only naming. None of these names says "an int that identifies a field". "fieldDef" is actively misleading, because BinaryFieldDef is a real type and getBinaryFieldDefByID returns one. I'm choosing fieldId because it describes the value accurately and matches the "ByID" in the method name. The alternative is tagId, which one class already uses, but that would clash with getTagIdValue, so I'm moving that class to fieldId as well.

The bodies keep exactly the same structure. Each switch buckets on fieldId%10, and the case labels stay 0, 1, 4 and 7 here. The cases have no break, so a miss falls through to later checks. That is harmless because every branch compares the full id exactly. In setFieldValue, a matching id therefore performs only its own assignment, even though control keeps running through the later cases. An id whose last digit has no case skips the switch entirely and gets null, or nothing is assigned. I'm not reordering cases, adding breaks or touching the casts, so the ClassCastException behaviour on a wrongly typed value stays as it is. I'm also leaving the comments' meaning alone and only keeping them accurate alongside the renamed parameter.

A rename like this has to be textual and complete inside each method. If I miss one occurrence of the old name, the code won't compile, and that makes a missed spot easy to catch. Java parameter names in overrides don't have to match the declaring interface or base class, and callers pass arguments by position, so no call sites need to change. I should still check whether the abstract declarations of these methods in CTEProcessingModel or CVClass use one of the old names, and rename them too so the whole family reads the same way.

This class is one of many with the same three methods. The other generated classes need the same treatment so the convention actually holds. If these classes come from a generator template, that template probably needs updating too, or the next regeneration will bring the old names back. That is worth checking before I call the job done.

Since behaviour should not move at all, the useful tests are regression tests over the existing mapping. For each id in this class (8785560, 2872941, 5484381, 14061324, 13501807, 1794337 and the inherited 13288137), getBinaryFieldDefByID should return the expected FieldDefs entry. A setFieldValue followed by getFieldValue should round-trip the value. For 13288137, the calls should go through the processing-instruction accessors. An id that shares a last digit with a real field but differs in value should still return null and leave every member untouched.